The WeChat share helper only shares plain web pages as cards, but we need to share mini-program cards to WeChat. A card like that needs a title, a description, a thumbnail, a fallback web page for older WeChat clients, the mini-program page path, the mini-program's original id, a share-ticket option and the mini-program version (release, development or trial). The web-page card helper with its card image and button text is no longer wanted. The helper's API should also line up with the renamed share manager: plain `login` and `subscribe`, and a URL share that takes name, path and type.

Today this utility is a thin wrapper over `BAWXShareManger.getInstance()`. `shareToWeChat(url, name, scene)` forwards to `shareUrl`. `loginWeChat` and `subscribeWeChat` forward to `login` and `subscribe`, and `subscribe` gets the fixed string argument. `shareWebPageWithThumb` builds a web-page card from a share URL, title, bitmap, description, card image URL and action text, calls `shareWebPage`, and always returns true without checking the result. What we actually need is a mini-program card, which the web-page path can't produce.

I'll replace `shareWebPageWithThumb` with `shareMiniProgram(context, title, desc, imageBitmap, webpageUrl, path, userName, withShareTicket, miniProgramType)` and delegate to the manager's `shareMiniProgram`. Its argument order differs from mine: title, desc, userName, webpageUrl, path, then a null, miniProgramType, the bitmap and a trailing null. It is easy to swap two of those strings, so I'll map each one carefully. I still need to check what that null seventh argument is, and whether `withShareTicket` should reach the manager. It keeps the always-true return. Callers don't look at a result today, and changing that would widen the change.

`shareToWeChat` becomes `(name, path, type)` and forwards in that order, which probably matches a `shareUrl` signature change in the manager that I need to confirm. I'm shortening `loginWeChat` and `subscribeWeChat` to `login` and `subscribe`, matching the rename style in `BAShare`, where `setShareMode` becomes `setShareType` and `shareUrlWithImage` becomes `shareLink` with reordered parameters. `ShareUtils` already follows that rename. Every caller of the old names in this helper has to be updated too, and reordered string parameters won't cause compile errors, so each call site needs a careful read. A test should mock the manager and check that each argument of `shareMiniProgram` reaches the right slot, that the type value passes through unchanged, and that the subscribe string stays the same.